The backpack GUI code repeats the same slot numbers in several places: the control-row threshold 45, the button positions 45, 47, 50, 51 and 53, and the chest size 54. The click listener, the drag listener and the inventory-building code each hard-code them. If anyone moves a button or changes the page layout, every copy has to be found and edited by hand, and one missed copy quietly breaks a button or lets items be dropped into the control row. I want the layout defined once, so that all of these places agree with each other. Behaviour must stay exactly as it is today.

Today the click handler in BackpackClickListener works on the paged backpack view. Once it reaches the bottom control row, it checks `raw >= 45` and cancels the event. It then compares the raw slot against literals: 47 for crafting (right-click only), 53 for next page, 45 for previous page, 51 for the magnet toggle and 50 for the XP withdraw. After a magnet toggle or an XP withdraw it also redraws the icon with `top.setItem(51, ...)` and `top.setItem(50, ...)`. Comments next to each branch restate those numbers. The drag listener has its own `raw >= 45` check. BackpackManager has `totalSlots > 45` to decide whether the navigation bar is needed, and it creates the paged chest with a literal 54.

None of this is broken at the moment. The problem is that one value is written out in several files. The render code that places these icons probably has its own copy too, and I need to check it. If the magnet button moves, the click check, the icon refresh and the rendering all have to change together. Missing one of them means the icon sits in one slot while clicks are handled in another.

BackpackPagedInventoryHolder already owns paging, rendering and the locked-slot logic, so it is the natural place for the layout. I'll add public constants there: DATA_SLOTS_PER_PAGE for the 45 content slots, GUI_SIZE for 54, and SLOT_BACK, SLOT_CRAFT, SLOT_XP, SLOT_MAGNET and SLOT_NEXT for the buttons. A separate layout class or an enum of buttons is another option, but the holder already decides "what render places where", so keeping the numbers next to render is the smallest change. An enum would also turn the chain of `if` checks into a switch, which is a bigger restructuring than this needs.

It matters that DATA_SLOTS_PER_PAGE does two jobs. It is the first control-row slot in the `raw >=` checks, and it is also the threshold for needing navigation. Both mean 45 today because the content area is exactly the first five rows. SLOT_BACK also happens to be 45. I'll keep it as its own constant so the previous-page button can move without changing where the data area ends. The comparisons must stay exactly as they are: `>=` in the listeners and `>` in the manager. A backpack with exactly 45 slots and no modules should still open as a plain chest.

Besides the click listener, the drag listener and BackpackManager have to use the same constants, and the holder's render method should use them too so the icons and click targets can't drift apart. The comments like "Crafting (47)" can stay for now as readable hints, although they can go stale if the layout changes.

A test should pin down that behaviour is unchanged. Clicking each button slot triggers its action only when its module is present. Any click or drag at slot DATA_SLOTS_PER_PAGE or above is cancelled. The magnet and XP icons are refreshed in the same slots the clicks target. A backpack with 45 slots opens as a plain chest, while one with 46 slots, or any module installed, gets the GUI_SIZE paged view.